The custom card views name their child views inconsistently: imageView, valueText, nameView, statusIcon, plain name or date. Several also keep these children private, so screens cannot fill them in. UserHealthDataCardView should expose its image, value and name views publicly, under names that follow the project's type-prefix convention, matching the other cards.

Right now UserHealthDataCardView inflates custom_user_health_data_card and looks up three children: an ImageView and two TextViewPlus. It keeps them in private lateinit fields named imageView, valueText and nameText. Because they are private, nothing outside the view can set the value or name text or the image. The names also break the prefix scheme the other cards are moving to, which uses imv for ImageView, txt for TextViewPlus, lnl for LinearLayout and civ for CircleImageView. I'm renaming the fields to imvImage, txtValue and txtName and dropping private. They stay lateinit and are assigned in init through the same findViewById ids.

I could keep them private and add setter methods instead. But the sibling cards such as ExamProcedureModelCardView already expose their children directly, and one consistent pattern matters more here. Some siblings, like ExamItemCardView, use a private set, so I could add that too. Since these fields are assigned only in init, I'll leave them plainly public. Because the old names were private, no adapters or activities could reach them, so only this class itself, or anything using reflection, could still use them. A test should inflate the view and check that all three fields are initialized and point to the expected ids.